The open-services list crashes when the server returns an entry with no Name. The sort calls trim on a null Name and throws. Such entries should be tolerated, and the rest of the list should still sort case-insensitively by trimmed name and reach the callback.

After the response arrives, OpenServiceList is sorted with Collections.sort. The comparator calls rule.Name.trim() and compares it with compareToIgnoreCase. The existing comment says names are trimmed with no null replacement first. So a single null Name throws a NullPointerException inside the comparator, and CallBack.OnSuccess is never reached. The Helper.IsNotNullList guard only checks the list itself, not its elements' fields.

I'll make the comparator treat a null Name as an empty string on both sides and still trim non-null names, then update the comment to match. This keeps the ordering the same for normal data. Null-named entries end up first, next to any names that are blank after trimming. I'm not filtering them out or pushing them to the end, because the callers probably expect every entry back. A test should feed a list with a null Name, names differing only by case, and names with surrounding spaces. It should check that no exception is thrown and that the order is as expected.